After I send a reply from the message dialog, the sent text is saved as the draft. Reopening the dialog for that message shows what I already sent. The box should be empty after a successful send. Closing the dialog without sending, for example by touching outside it, should still keep the unsent text as a draft.

In the method that shows the reply dialog, the send handler forwards non-empty text to onSendMsgListener and then dismisses the dialog. Separately, a dismiss listener copies editText's current contents into bean via setEdittext. That listener fires on every dismissal, including the one right after sending, so the sent text ends up stored as the draft. Clearing editText after onSendMsg and before dismiss fixes that, because the listener then saves an empty string. Blank input is still not sent, and whatever is in the box then is kept as before.

The other problem is that addOnDismissListener is called every time the method runs, on a dialog that persists across calls. Listeners pile up, and the older ones still hold an earlier bean and editText. Those could write stale text into other beans. So I register the listener only once, guarded by a flag. The current bean and editText go into fields that the listener reads on each dismissal, so it always acts on the latest message. A test should cover three cases: send leaves an empty draft, an outside dismiss keeps the typed text, and reopening for a different bean does not overwrite the earlier bean's draft.